When the app can't reach the server, the news body screen's ad banner misbehaves. The image loader can crash while logging its own failure. Tapping the banner when no ad link arrived crashes the app. The screen should stay up, with the banner simply doing nothing.

In NewsBody, the background task that fetches the ad image opens a stream from the image URL and decodes a bitmap. It never closes that stream. In its catch block it passes e.getMessage() to Log.e, and that message can be null, for example with some connection failures. A null message probably makes the logging call itself throw inside the background thread, so a network error turns into a crash. Logging "" + e avoids that and also records the exception type. Closing the stream after decoding stops a connection from leaking on each load.

In onPostExecute, the click listener calls Uri.parse(adurl) with no guard. If the ad request failed, adurl is probably still null, and a tap crashes. Returning early when adurl is null keeps the banner inert. Hiding or disabling the banner would change the layout, so I'd rather not. The same pattern is in News, Downloads and Selection, so those need the identical fix. A test should cut off the server, open this screen, tap the banner, and check that the activity survives and nothing is started.